The landing page crashes when the incoming "view" value is missing, because switching on a null string in Java throws a NullPointerException. With no view given, the app should open nothing and carry on, the same as it does for any unrecognised value.

In LandingPageActivity there are two places that switch on the string `view`. One is inside a nested callback, and the comment there notes that "myaccount" and "my_fragment" both go on as "my_fragment". The other runs right after `ShowProgressDialog(progressDialog).dismiss()`. A Java string switch calls hashCode on its argument, so a null `view` throws before any case is checked. Unmatched values already fall to default, where nothing opens. The null case should behave the same way and should not crash the activity.

I want to swap null for an empty string at each switch, so the value lands in default. I prefer that to an early return or a wrapping if-block, because any code after the switch still runs as it does now. Both switches need the fix. A test should pass a null view through each path and check that there is no exception, that no activity is started, and that the progress dialog is still dismissed on the second path. Where `view` gets its value still needs a look.